The SDK's payment and login screens cast almost every view lookup and every model request or response by hand, for example `(TextView) findView(...)` and `(ModelBindCrdPay.Request) bindPayModel.request`. The casts repeat type information the compiler should already know. They clutter initView and the request builders and make mistakes easy to overlook. I want these call sites to read without manual casts. Every screen must behave exactly as it does now.

In this activity, initView fetches five widgets with findView and casts each result to TextView, Button or EditText. bindPay and sendSms each build a new model object, then cast its request field to that model's own Request type before filling in merchantId, mercUserNo, smsCode, crdTyp and the rest. The same pattern shows up across the other activities and in PinKeyFetcher. The casts exist only because findView and the model's request and response fields are typed too loosely to carry the concrete type.

I'd rather fix that at the source than keep sprinkling casts or add a typed helper to each activity. findView should return whatever the assignment target expects. Each model's request and response should carry its concrete type, so `bindPayModel.request` is already a ModelBindCrdPay.Request. That work lives in the base activity and the model base class, which still need a look to confirm they change together with these callers. With inference, a mismatched view type probably still fails at runtime, just as the explicit cast does now, so behavior shouldn't shift. Every caller has to be updated so nothing still compiles against the loose type. A test should pin down two things:
- the screens still inflate and bind the same widgets;
- bindPay and sendSms still put the same fields into the maps they build.